When a data source has no JDBC connection, validating its configuration always reports no warnings. The validator only gets the database class name and configuration name and its result is thrown away. Validation should see the whole configuration and hand back any warnings it finds.

Today the non-JDBC branch of the validation method in DataSourceConfiguration looks up the `validate` method on com.inet.report.database.DataSourceValidator by reflection. It looks for the two-String signature and invokes it with `getDatabaseClassname()` and `configurationName`. It ignores the return value and falls through to `return null`. So the validator can only see two strings, and anything it reports is lost. The JDBC branch, by contrast, returns its SQLWarning.

I am changing the reflective lookup to a single DataSourceConfiguration parameter and passing `this`. I cast the invocation result to SQLWarning and return it directly. I keep the reflection so this class still needs no compile-time reference to the validator. The existing unwrapping of InvocationTargetException stays as it is.

DataSourceValidator must gain the matching static method that returns SQLWarning. If it returns null, callers still get null.

In Datasource.getConnection, the check now skips the connection path when a dataFactory is set. That is probably related and still needs a look.

A test should check that a warning produced by the validator reaches the caller. It should also check that a validator exception comes back as a ReportException carrying the original cause.